The "improve personal information" screen is out of step with the rest of the app. The shared user session class and the company-search list adapter it relies on have been moved or renamed elsewhere, so the screen no longer builds against them. Pressing complete should also save the edited name, email, company and industry to the server for the signed-in user, and that is not reliably the case today. The screen should prefill from the current session, search and pick companies as before, and submit the user's edits so the server's record changes.

Today the activity reads every prefilled field from `TheUser.getInstance().user.user`: company name, credit code, real name, email and industry. The company search results go into a `RegistrationAdapter`, which is rebuilt for each result set in `searchCompanySuccess`. The activity holds its own `ImprovePersonalInformationParam` in `param`. In `initPageData` it sets up the recycler's layout manager and calls `presenter.requestUserInfo()`, but it never gives that param object to the presenter.

The session now lives in `app.session.UserSession`, which `ChangeCompanyPresenter` already uses through `getInstance()` and `setUserInfo`. The company list adapter is now `adapter.CompanySearchAdapter`. Both are one-for-one replacements here. I swap the imports, the field type of `registerationAdapter`, the constructor call and the `OnCompanyClickListener` object type. The `user.user.*` access chain stays as it is. The build should confirm that `UserSession` exposes the same `user` shape. The existing comments about attaching the click listener before the adapter reaches the list, and about `setText` firing the watcher again for names of 4 or more characters, still hold. The order in `searchCompanySuccess` does not change.

The second problem is the missing link between the activity's `param` and the presenter. The activity fills `param` as the user edits, but the presenter probably builds its request from its own param, or has none at all. So submit would not carry what is on screen. I set `presenter.param = param` just before `requestUserInfo()` so both sides work on one object. I could instead pass the param into each presenter call, but the presenter evidently exposes a `param` property for this. Assigning it once in `initPageData` is the smallest step. It also covers anything `requestUserInfo` writes into param as it loads. I still need to check that the presenter's `param` is settable and is what its submit path reads.

There are edge cases. The user info request is asynchronous, so the assignment has to happen before it is sent. Otherwise a fast response could land on a param the activity never sees. The `from`-dependent button text and the industry clear button work as before. The blank-field checks must still refuse submission before anything reaches the server.

The tests should pin down the behaviour end to end against the stub server. Opening the screen signed in should prefill the name, credit code and industry. Changing the name and email and pressing complete should finish the activity with the success toast, and the server's user should now hold the new name, email and unchanged industry. Blanking the company name should give the company-name toast. A name under 4 characters should clear the credit code and give the credit-code toast, leaving the server untouched. Picking a search result should fill its credit code.